On the waybill detail screen, the user can tap the call icon next to the pickup outlet and choose to dial. Nothing checks that this call goes to that outlet's phone number. Nothing checks that the call is reported to the server against the outlet (its address id) rather than a whole carrier or a route. We want the waybill tests to cover this flow from tap to report. Call records feed per-outlet statistics, so a wrong number or wrong key would go unnoticed.

The waybill detail test walks the screen up to the price breakdown popup. It checks the base fee text and the pickup-fee line, then it stops. The contact-logistics path is not exercised at all: the outlet call icon, the chooser popup, and the phone-listening service that reports the call. Other tests already start PhoneListenService for calls made from carrier and route screens. The waybill screen is the one place the call is about a specific pickup outlet, so the report should carry that outlet's address_id. The number dialed should be the outlet's own landline, not the carrier's general number. Whether the detail activity puts the address id into the service intent today still needs a look. If it does not, the intent building there has to change along with the test.

I'll drive the flow the way a user does. First I grant READ_PHONE_STATE so the permission prompt does not block the call. Then I tap ivShopCall and pick the dial entry (tv_album) in the latest popup. I take the next started service intent and build PhoneListenService from exactly that intent, so whatever extras the screen supplies are what gets reported. Then I flip the shadow TelephonyManager to CALL_STATE_OFFHOOK to simulate the call connecting.

The upload is asynchronous, so I wait until a "call" row for the caller 13860000001 appears. Only then do I assert a single row that matches all three values: the caller, address_id "301", and call_no "020-81230101". Matching all three in one row matters. Separate checks could pass on rows left over from other calls, and they would not prove that the outlet id and the outlet number travel together.